The app is moving from RxJava 2 to RxJava 3, but ProfileViewModel still imports Observable, Observer, ObservableSource, Disposable, Function, Schedulers and AndroidSchedulers from the old io.reactivex packages. It also calls the attribute method process(), which the shared attribute model now names postProcess(). The view model should build and behave exactly as before under the new library and model.

ProfileViewModel pulls all of its Rx types from the RxJava 2 packages. That breaks once the module depends only on RxJava 3 and its Android bindings. The same migration is happening in RewardViewModel, SocialFeedPresenter and ChatWindowViewModel. The needed change is to move each import to its rxjava3 counterpart: core for Observable, ObservableSource and Observer, plus the rxjava3 schedulers, disposables, functions and Android schedulers packages. The call sites here already use standard operator names, so I expect the import switch to be enough. I still need to check for any v2-only behaviour; a mapper returning null is not one, since RxJava 2 rejects it as well.

The attribute loop has the same rename RewardViewModel goes through: process() becomes postProcess(). The comment says it runs for every attribute, including those with a null value or that failed to convert, and I keep that order and coverage as they are. A test should load a profile response that has attributes with null values and attributes that fail to convert, then check that each one is still post-processed. It should also check that results arrive on the main thread.